When saving a collect item or an ad entry fails (for example, saving the same collect item twice), the write transaction is left open and the helper's writer flag is never cleared. Readers that wait on that flag can then hang, and the database stays stuck in a transaction. Failed saves should leave the database usable.

Today saveCollectData begins a transaction, runs the insert, marks it successful, ends it, and then calls openHelper.closeDataBase for the write handle. If execSQL throws a SQLException, control jumps to the outer catch. That catch only calls e.toString(), so endTransaction and closeDataBase never run. The transaction stays open, and the writer flag that getDataBase waits on is never cleared. That flag is what makes waiting readers block, so they stall. I will put the insert and setTransactionSuccessful in an inner try, and move endTransaction and closeDataBase into its finally. The outer catch keeps swallowing the exception as it does now, but cleanup happens first, and on failure the transaction rolls back. I prefer this to adding cleanup inside the catch because it also covers exceptions other than SQLException. AddDataDao.saveAdverData has the same shape and needs the same fix.

A test should save aid 2 twice, which probably fails on a uniqueness constraint. It should then assert that the writable database is not inTransaction, and that the list still shows the surviving entry. It should do the same for a duplicate saveAdverData.